The default sleep-record web page opened from the health log still loads over plain HTTP. It should load over HTTPS, like a properly served page, so the sleep quality screen opens on the encrypted scheme when no URL is configured.

Right now gotoRecordHealthLogSleepTimeWebViewActivity builds a default URL with String.format. The accountId goes in as targetAccountId and yg_showTitle=0 is set, with the firstPage hash route. That default uses the http scheme. The method then reads SystemConfigEnum.RecordSleep through BusinessLogic.getSystemConfigFromLocal. If that value is non-empty, a configured URL probably replaces the default and gets the same parameters through appendUrlParams. So only the fallback path carries the insecure scheme.

The smallest fix is to change the default string's scheme to https. The host, path, query and fragment stay exactly as they are. I'm not touching the configured-URL branch, because whatever the server supplies is outside this method's control. It still needs a look whether other default URLs in this class use http too. I'd also confirm that the web view or network config doesn't need any adjustment to load the https page. A test should check that, with an empty RecordSleep config, the opened URL starts with https and still includes targetAccountId set to the given accountId.